The session graph model quietly papers over incomplete data. A session with no views is treated as if it had one bar, and a pitch with no deck or slide lists falls back to the default color. The same silent fallback exists where the slide gallery looks up deck names. The maintainer wants these lookups to stop inventing values and work directly on the pitch and session data, with the comments saying plainly what that data must contain.

Right now `calculateBarWidth` clamps the view count to at least 1 before dividing, so an empty session still gets a width. `getColorForView` substitutes empty arrays when `mPitch.decks` or a deck's `slides` is null. Both mask malformed input, so a bad server response shows up as a plausible-looking graph rather than as an error. I plan to divide by `getCount()` directly and loop over `mPitch.decks` and `deck.slides` as they are. The bar-width comment will say plainly that at least one view is required, because integer division by zero throws. The color comment will describe only the match-or-default behaviour. The matching loop in the slide gallery's `getTitleText` gets the same treatment so the two stay consistent.

The real cost is that an empty session now throws an ArithmeticException, and a null deck or slide array now throws a NullPointerException. Before relying on this, I still need to check every path that builds these models and confirm whether an empty session or a partial pitch can reach them. If it can, that guard has to sit in the caller instead. Tests should pin down the width for a normal count, including the min/max clamping, and the color for both a matching deck and no match. A test should also record what happens with zero views or null decks.